Opening the settings page or the message-notification page from the "My" screen passes the user object as raw JSON in the URL query. Characters such as quotes, braces, ampersands or spaces can corrupt the URL or the parsed user on the target page. Both links should carry the user data correctly, the same way the share link does.

Right now the settings click handler and the message click handler both build their target URL by appending "?user=" plus CommonUtils2.toJson(user) with no escaping. A comment next to the settings handler even notes that this differs from the share payload, which goes through NavigationUtils.encode. JSON naturally contains characters that carry meaning in a query string. An ampersand, a hash or a space in a field like the user's name can cut off the value or split it. The receiving page then probably gets malformed JSON.

The smallest consistent fix is to wrap the serialized JSON in NavigationUtils.encode at both call sites. That matches the share path instead of adding a second encoding helper. I'll also update the comment so it no longer describes the unencoded behaviour. I still need to check that the settings and notification pages decode the user parameter the same way the share target does. If either one reads the raw query today, it would need a matching decode. A test should open both pages with a user whose name contains an ampersand, quotes and spaces, and confirm the user arrives intact.